The callbacks passed to GetPartnerdetails in PartnerdetailsActivity name their String parameter isSucess. That name is misspelled, and it suggests a success flag the code never checks. The comment already says the result string goes unused. Readers should see a neutral, correctly spelled name that reflects what the value actually is.

PartnerdetailsActivity builds three anonymous GetPartnerdetails.OnResultReceived callbacks. One runs on the initial load with AppConstants.PARTNER_ID. The other two run when moving to a neighbouring partner with nextID. Each overrides onResult(String isSucess), hides the dialog and calls setView, which reads what the task stored in AppConstants. The parameter is never read. Its name is misspelled, and it implies a boolean-like success value the code doesn't act on. I'll rename it to result in all three callbacks, using the same name the sibling activities get in this cleanup, such as PasswordActivity's LoginPassword callback.

This is a parameter rename inside anonymous classes, so the interface signature, hidedialog and setView calls, and behaviour all stay the same. The interface's own parameter name probably needs a look for consistency, but Java doesn't require the names to match. No test is really needed. A build confirming the overrides still compile is enough, and any existing check on partner navigation should still pass.